The web view fragment attaches the logged-in user's id, signed token and display name as cookies for whatever page it loads, including third-party sites. These account values should go only to the app's own trusted hosts, so outside pages never receive them.

When cookieEnabled is set, RootWebViewFragment fills cookieMap from LoginManager: userId, the new token value, a token built by createSign from the server time, and a URL-encoded username. The only checks are for empty values. The page's url plays no part, so any site opened in the view gets the same account cookies. The project already has CommonUtils.isTrustedHost, which judges a url by its host. I'll add that check to the existing conditions for userId, token and username, and leave the map building where it is rather than splitting it into a separate path.

The username put sits inside a try block and its guard has no braces, so the guard must cover the whole encode call. How isTrustedHost handles a null or malformed url still needs a look. The mobile/new-token entry is not covered by this step. Tests should load a trusted and an untrusted url and check that userId, token and username appear only for the trusted one.